The quote and news screens ask the request queue for things under many names it does not answer to: subscribe and unsubscribe, registerSymbol, requestTick, getQuote, getToggleState, getOffsetTable, getCategory, search, loadCalendar, the symbol-file cache paths and update times, and others. They reach it through fields such as quoteRepository, quoteQueue or NewsTracker. None of these resolve today, so the screens do not build. Each name should do exactly what the queue's existing request of the same meaning does. That way the screens work unchanged, and subscribe/release, lookup and symbol-file behaviour stays in one place.

QuoteRequestQueue already has the real operations. regSymbol and unRegSymbol handle quote registration. regQuoteRange fills a CalendarData for a date range. getStrikePriceList asks for option groups. Lookups go through getData, getMarketStatus, getSectionTime, getTick, getOriginalSignal, getMinuteData and getServerInfo. Search goes through sortSymbolKeywordSearch, and there are getSessionId and getUserId. The screens were written against other vocabularies. They call the same operations as subscribe, requestData, releaseTick, startCalendarUpdates, getSymbolInfo, findToggleState, getTendencyData, getIndicatorCache, findCategory and so on. They go through fields like quoteRepository, QuoteRepository, NewsTracker, quoteQueue, quoteServiceHelper, quoteManager and quoteController. Nothing on the queue matches those names, and that gap is why the screens don't compile.

I could rename every call site to the queue's own method names. But the calls are spread across many screens and use many synonyms for the same few operations. Editing each screen is a larger and riskier change than giving the queue thin delegating methods. I keep each new method a one-line hand-off to the existing request. No screen then gets a second code path: registration, lookups and search all still go through regSymbol, getData and the rest. The aliases go together in one block, under one header, so it stays clear they add no behaviour.

Symbol files are the one area that isn't a pure alias of a queue method. The screens want a section's cache path by section id and status, and the path from a key such as "02_05" (section 2, status 5). They also want the per-section update times, and a way to forget them so the next login fetches every section again. All of that already lives in SymbolFileCache's singleton: getFilePath, getFilePathByKey, getUpdateTimes and clearCache. So the queue forwards to it and imports it. One consequence is that these calls ignore which queue instance they go through. Every queue sees the same cache, and removeSymbolFiles clears it for all of them. That fits, since the files are per device rather than per bind.

A few cases need care. setSymbol only registers the new symbol and releases nothing. A screen that relies on it to switch symbols has to release the old one itself, and I should check the callers for that. getRichLineInfo and getBottomText forward to getSessionId and getUserId. I still need to confirm that those return what the screens expect, namely the connection description and the registered markets and symbols, before I trust the mapping. The queue is rebuilt on every bind, possibly around a null data manager. The aliases inherit whatever the underlying methods do in that state and add no checks of their own.

Other changes go with this. MBkFragment needs the alias fields, all pointing at the same requestQueue and reassigned on every bind, so a screen never holds a stale queue. It also needs a BrokerQuoteService for the news and data requests, built only when both the data manager and the launcher exist. On top of that, the listener callbacks (showQuoteList and the like) have to be forwarded to the fragment's existing onQuoteData-style handlers.

Tests should pin down that each alias returns exactly what its underlying method returns for the same market and symbol, and that subscribe followed by unsubscribe leaves registration as regSymbol followed by unRegSymbol would. For symbol files, buildFilePath("02_05") should equal getSymbolFilePath(2, 5). After removeSymbolFiles, getSymbolFileUpdateTimes should be empty. Finally, after a rebind every fragment alias field should be the same object as requestQueue.